When the article list fetches and parses an RSS feed, the network stream it opens from the feed URL is never closed, whether parsing succeeds or fails. Repeated refreshes leak connections and file handles. The stream should always be released once parsing finishes or throws.

Right now the feed-loading code calls url.openStream() inside whichever charset branch runs. In the UTF-8 branch the stream is passed straight into an InputSource. In the other branch it is wrapped in a GBK InputStreamReader. After xr.parse(is) nothing closes that stream. If parse throws, control jumps to the outer catch (Exception e) and the stream is abandoned there too. Since charset is hard-coded to "UTF-8", only the first branch runs today, but both branches leak in the same way.

I'll open the stream once, before the branch, so a single reference exists for both paths. Then I'll put parse in a try/finally that closes it. That covers the exception path without depending on the outer catch. Closing the underlying InputStream is enough for the GBK reader as well, because the reader holds no other resource.

If openStream itself throws, there is nothing to close, and the outer catch handles it as before. If close() throws, the outer catch sees that exception instead.

A test should check that the stream gets closed after both a successful parse and a malformed feed.